The other-login options list shows the wrong icons. Once the first row's image has loaded, every row in the list displays that same picture, whatever its own image URL is. Each login option should show its own icon, and each icon should still be loaded only once per URL, so scrolling does not fetch it again.

In getView of OtherLoginAdapter, the adapter sets the stub placeholder first. It then checks a single cachedBitmap field. If that field is null, it calls imageLoader.loadBitmap for the current row's getHttpImageUrl and stores the result there. After the first non-null result the field is never null again, so every later row skips loading and gets the first row's bitmap. The cache is meant to avoid repeat loads, but it has no key, so it mixes up different items.

I'll replace the field with a map keyed by image URL. Each row looks up its own URL and loads only on a miss. Dropping the cache entirely would also fix the mix-up, but it would reload on every recycle, so I keep a per-URL cache.

One edge case: if loadBitmap returns null, probably while the async load is still running, I store null. get then returns null again next time, so a reload is tried, which seems fine. That depends on what loadBitmap returns, which still needs a look.

A test should give two rows with distinct URLs and check that each row's icon matches its own bitmap. It should also check that a second getView for the same URL does not call the loader again.